The project has two supplier interfaces, Provider3 and Provider4, that do the same job. Callers are split between them, so values can't flow freely across modules. Consolidate on Provider4 so every dialog, presenter and component agrees on one supplier type.

RedPacketDialog currently imports Provider3 and stores a Provider3<Point> as targetPointProvider. It also takes that type in its constructor, alongside the presenter, listener and EpisodeSourceInfo. Whoever builds this dialog probably gets its target point supplier from code that is moving to Provider4. If this class keeps Provider3, it stays a mismatch point. So I retype the import, the field and the constructor parameter to Provider4<Point>. The usage stays the same: a supplier of a Point.

LotteryDialog has the same pattern in its centerProvider, so it gets the identical switch. The Java component classes that hold Provider3<Integer> move to Provider4<Integer> too. Kotlin files get an import alias of Provider4 as Provider3. That lets their bodies compile untouched without renaming every usage. Java has no such alias, so the Java files need explicit edits.

Call sites that build RedPacketDialog probably pass lambdas, which should adapt automatically. Any that pass an explicit Provider3 instance still need a look. A compile of all modules is the real test. A small unit check could also confirm that targetPointProvider returns the supplied Point.